The country-code picker still calls its tracing, click-tracking and keep-annotation helpers through short, unclear names, and it imports the country-code model from a package the auth component no longer uses. Other activities are moving to the readable tracing API, so this screen should do the same and stay consistent with them. The fast-scroll bubble should show each entry's group label, so the index letters match how the list is grouped. Selecting a country must still return its name and code as "country_title" and "country_code" with RESULT_OK, and the lifecycle and click tracking must behave as before.

Right now CountryCodeSelectActivity brackets its lifecycle methods with calls into a helper package whose members have names like x.D, c.c, c.f and c.g. Around super.onCreate, onRestart, onResume and onStart there is a begin call before the super call and an end call after it. onStop only has a begin call through a singleton accessor. Click handling in onItemClick and in the adapter's onClick is wrapped by a matching enter and exit pair, and onKeyDown reports the key code. The class and its nested adapter carry a keep annotation named m_2, and the trace field _nbs_trace has type y. From the names alone I cannot tell what each call does, so I have to infer their roles from where they sit.

Other activities in the project (QRCodeActivity, ImageSelectorActivity, ImagePreviewActivity) are switching the same call sites to a readable API. ActivityTrace.startTracing opens onCreate. ActivityTraceHelper supplies the create and start end hooks and the restart and resume begin and end hooks. TraceManager.getInstance() reports activityStarted and activityStopped. ClickTracker covers the click enter and exit calls and onKeyDown. Keep2 and TraceContext replace the annotation and the field type. The mapping follows from matching positions in those files, so I apply the same mapping here. I keep every call in the same place relative to its super call, because moving a begin past super would change what gets measured.

The country-code model now lives under app.sdk.component.auth.model, so the import has to move. That model names its index key group. The adapter today implements an interface with an unclear name, h.h.a.c, through a method d that returns sortKey. FastScroller from com.futuremind reads section titles through SectionTitleProvider.getSectionTitle. Implementing that interface directly makes the contract visible, and returning group gives the bubble the label the list is actually grouped by. One option is to keep the old interface and only rename the method. I reject it because that keeps the unclear type that this work is meant to remove.

Edge cases: onItemClick treats a null entry as "stay open, no result", but getSectionTitle dereferences the entry without a check. It still needs a look whether the list from QueryCountryCodeCase can contain nulls. The adapter's onClick ignores views whose tag is not an Integer, and the exit call and trackViewOnClick must still run on that path. They already sit after the if block, so keeping them there preserves that. The Sensors instrumentation calls stay as they are.

Other places also need changes. Any remaining activities that import from h.x.a.a.o need the same treatment, and the build must actually provide app.sdk.ClickTracker, app.sdk.ActivityTrace, app.sdk.TraceContext, app.sdk.util.Keep2, app.apm.trace.ActivityTraceHelper and app.apm.engine.TraceManager. Anything else that reads CountryCode.sortKey from the old package probably needs to switch to the relocated model as well. Keep rules that referenced m_2 probably need updating to Keep2 so the adapter and activity are not stripped.

A test should check three things. Tapping a row returns RESULT_OK with the expected "country_title" and "country_code" extras and finishes the activity. getSectionTitle returns the group of the entry at a given position. The click enter and exit calls are balanced both for tagged and untagged views. A lifecycle test that runs create, start, resume, stop and restart should confirm that each tracing begin call is paired with its end call where one exists.